This form-value collection code calls Kotlin collection helpers through cryptic single-letter classes like `l.I0` and `n.H0`, so nobody can tell what it does. It should call the public, readable stdlib extensions, matching the same cleanup under way across the codebase, so the code is maintainable.

In this class, the form-value collector builds a `pairs` array with up to three entries, some possibly null. It turns that array into a list with `l.I0(pairs)` and then appends each brick's values into `values` with `n.H0`. The names `l` and `n` are unclear. From how they are used, `I0` probably drops the nulls from an array and returns a list, and `H0` probably adds everything from an iterable into a mutable collection. I'll replace them with `ArraysKt.filterNotNull` and `CollectionsKt.addAll`; the latter is the name the other files in this cleanup use for `n.H0`.

The risk is picking the wrong overload. `pairs` is an array, so it needs the array `filterNotNull`. The target list needs the Iterable `addAll`. Once both imports are unused I'll drop them and add `ArraysKt`. The remaining `CollectionsKt.plus` call needs a look to confirm it still resolves. A test should pin down that a null `rightPair` is left out and that the order of collected values does not change.